Several screens have no way to reach their data in the track database. The statistics screen needs to offer only the route types I have actually recorded in its type picker. The shared-route screen needs to show a shared route's photos and markers, remember whether I starred it along with its star count, and save my edits to its name, colour and line width. The reviews screen needs to list a route's reviews oldest first, store new or downloaded reviews, and keep the route's review count current. Without this, these screens are empty or lose what I do.

Right now the database class has plenty of accessors for my own routes, markers and photos, ending with the block that builds and returns an array list. Nothing in it answers the questions that StatActivity2, RoutePhotoActivity3 and RouteReviewActivity ask. They need a list of route types, the photos and markers of a shared route, star and edit writes to tInAppShareRoute, and reading and writing tShareRouteReview. I keep everything as static methods on the shared static `database` handle, the same way the existing accessors work. The screens then call one place, and no SQL ends up spread across activities.

For the statistics picker I select the distinct routeType from tRoute, sorted, so the spinner shows only types that really have routes, in a fixed order. The photo query returns a raw Cursor with _id, lat, lng, path and takeTime, ordered by takeTime. Because it is a cursor, the caller owns it and has to close it, so I need to check that RoutePhotoActivity3 does. Shared markers become MarkerBean objects with their ids moved up by 10000000. The comment ties this to deleteMarker: I am relying on deleteMarker using that offset to tell shared markers from my own, and I should look at it to confirm the threshold matches. The description field is filled from markerDesc; only the field after it stays empty.

Starring has two effects. When I star a route, I insert a row into tShareRouteMyStar with CONFLICT_IGNORE. When I unstar it, I delete by sid. Either way, I write the star count the caller passes into tInAppShareRoute. CONFLICT_IGNORE only stops a second star row for the same sid if the table has a unique constraint on sid, and I still need to check that. Editing a shared route updates routeName, color and width by sid and returns the number of rows changed. The review count is also a plain update by sid.

Reviews are read oldest first into ReviewBean, with the srid passed through. They are written with the author id stored in the imei column, plus nickname, review text and makeTime. The method returns the insert result, which is -1 on failure. Every query by srid binds it as a string argument instead of building the SQL by hand.

Other code changes along with this. RoutePhotoActivity3 and PhotoGridAdapter now call TrackUtils instead of AppUtils. StatTimeLineAdapter stops adding one to the week number, and its comment expects TrackDatabase to deliver the week one-based already. That means the weekly statistics query has to do the adjustment itself. Otherwise the weeks will show one lower than before, so I have to check that query.

The StatActivity2 test should pin down both halves. It inserts routes of type 16 on Monday 8 and Tuesday 9 January 2024, and one route of type 10 on 10 January. The type spinner should then have exactly two entries, with "Walking" first, which shows the distinct, sorted type list. After selecting the second type, the list should show one weekly row named "2024-02". The track count should read "2", counting both type-16 routes, and the week field should read "02". Those values catch a week number shifted twice or not at all.